The KDoc comments in ScheduleAttachment are in German, and other files in the codebase also carry German or Portuguese comments. All documentation should be in English so every contributor can read it and the codebase uses a single language. The code's behavior must not change.

ScheduleAttachment carries a type string, a YearMonth and a draft flag, and toJson builds a JSONObject starting with "type". Right now its class comment, its three property comments and the toJson comment are in German. The inline comments elsewhere in the project are already English, so the KDoc is the odd one out. This is the same cleanup I'm doing in the neighbouring files, such as Session, ScreenMenu, SentFolders, the Intent extras helpers and the document actions that are still in Portuguese. I translate the meaning faithfully instead of rewriting: "Entwurf oder endgültige Fassung" becomes "Draft or final version", and toJson's description still lists type, month, year and draft flag.

Only comment text changes. Signatures, property names and the JSON keys stay as they are, so serialization is untouched and no test needs updating. A compile is enough to confirm nothing else moved. Afterwards it is worth searching for any German or Portuguese comments that remain.